When a rider opens the app through an invitation link shared from Refer & Earn, the inviter's referral code is never applied. The referrer in the link is lost before anything uses it, so invited riders do not get credited to whoever invited them. The code should be kept and applied whether or not the rider is already logged in.

Right now ReferByInit.applyReferCode looks for the link itself. If its context is an Activity, it reads getIntent().getData(), and when that has a "referrer" query parameter it stores it with storeReferedBy. ReferByInit runs from the splash. The invitation link resolves to LoginActivity, though, and that screen starts SplashScreenActivity with its own intent. So the splash's intent probably never carries the link data, and nothing is ever stored. A new rider is worse off still, because they go through OTP, password and name first, and the original intent is long gone by then.

I will read the link where it actually arrives. That is LoginActivity.onCreate, and the read must happen before the CheckLogin redirect so both logged-in and new riders keep the code. ReferByInit then only reads what StorageManager already holds. I could forward the URI through every intent instead, but storage already persists across the whole registration flow, so that is simpler. Its Activity and Uri imports are then no longer needed.

There are two edge cases. With no link, or a link without a referrer, the stored value must stay untouched. A rider opening their own link sends a code the server refuses, so referred_by stays empty. Tests should check that the link resolves to LoginActivity, that an invited new rider ends up referred, and that a plain launch stores nothing.